TaskListWithTasks is written against a helper from an unclear package, z5.p_2, which it calls for its default empty list. It also exposes its tasks only as a raw List. Callers such as the list DAO have to cast or accept unchecked element types. The class should rely on the standard Kotlin collections library and should type its tasks as TaskListItem throughout, so that callers get checked types.

Today the class stores tasks as a raw List and hands it back from getTasks the same way. The synthetic constructor takes a mask and a DefaultConstructorMarker. When bit 2 is set, it replaces the list with p_2.g(), and it always uses taskList as passed. The comment there calls the choice "the default task list", yet the code substitutes the tasks list. I expect p_2.g() returns an empty list, and I will confirm that before I swap it. The plan is to call CollectionsKt.emptyList() instead and to import it in place of z5.p_2. Another file in the project is already moving from z5.p_2.j to CollectionsKt.listOf in the same way.

I also add the TaskListItem type argument to the field, both constructors and the getter. The behaviour stays the same because the erasure does not change. Any Java caller that passed a raw or differently typed list still needs a look. A test should pin down two cases. With mask bit 2 set, getTasks returns an empty list. With the bit clear, it returns the exact list that was passed in, the same reference. The class comment says the list is held by reference, so that second case matters.